Several names in the pet-voice screens say nothing about what they hold. In the voice list view model, a bare `i` is used for both the animal type and the clicked row. Nearby code has typos like `acton` and `into`, and vague names like `extracted` and `asrLauncher2`. I want clear names throughout so the code is easier to read and maintain, with no change in behaviour.

In `RyVoiceVM`, the constructor takes `i: Int`, and that value picks which list to show: 0 dog, 1 cat, 2 bird, 3 mouse, 4 duck, 5 pig, and any other value falls back to dog. `updateDto` also takes a parameter named `i`, separate from the constructor one. `itemClick` names the row position `i` as well. The `vipObserver` lambda calls `updateDto(i)`, so when VIP changes it reloads the same list. With two different meanings behind one letter, it is hard to tell which value is which.

I'll call the constructor and `updateDto` parameter `type`, and the `itemClick` parameter `position`. The observer then reads `updateDto(type)`. A plain constructor parameter can still be read inside property initializers in Kotlin, so I don't need to make it a property. `updateDto`'s `type` does not shadow the constructor's, which is not visible in member functions, but both carry the same value. The `itemClick` body is empty, so renaming its parameter cannot change behaviour. I should still check that its name against the base class's `itemClick` raises no warning. Since nothing should change, a test should pin down the index-to-list mapping, the dog fallback, and that a VIP change reloads the list for the same type.